The Sponge test suite does not cover several edge cases that users care about, so a regression in any of them would go unnoticed. The cases are: a config file that is not valid YAML should leave the defaults in place rather than switch modules on. Disabling the mob AI throttler should not give AI back to mobs it never stopped. The spawn-tick optimizer should keep dropping unnamed hostile spawns while lagging and leave villagers alone. The redstone limit should count each world separately. The farm limiter should limit crop growth only, not players placing crops. These cases need tests.

The suite already drives the Sponge build through a scripted console: `run` and `runWith` feed it commands, `moduleConfig` writes per-module settings, and the tests check the exact host lines that come back. The existing limiter test checks one batch per block type in the default world. The spawn test checks that a batch of 100 zombies is cut down while the tick rate is low and that a single named zombie still spawns. Nothing checks the boundaries where each module should stop acting.

I start with configuration. If `config/performancex/config.yml` holds something that does not parse, here an unclosed flow sequence like `modules: [monitor`, the plugin should fall back to its defaults. The visible result is that `/px` still reports `Modules: 0 / 30 active`. A half-parsed file must not enable `monitor`, and the error must not stop the command from answering. I write the file myself under the game directory before running so that only the config path is exercised.

Next is the mob AI throttler. When it is disabled it has to restore AI, but only on mobs it switched off itself. I spawn a zombie with `noai` close to a joined player, run one check interval of 20 ticks with `lag_aware: false`, then list entities before and after `/px disable mob-ai-throttler`. The zombie should show `no-ai` in both listings, so the count is exactly 2. If disabling restored AI on every mob, the count would be 1. That is the bug this test pins down. The check is probably safe against ordering because each listing prints the single zombie once.

For the spawn-tick optimizer, the existing assertions show that unnamed zombies are dropped and a named one survives. I add a batch of 100 villagers spawned while the server is still lagging and expect `villager: 100 of 100 spawned`. Villagers should not be dropped at all. I put the joined output into the failure message, because when this fails I need to see which line was produced instead.

For the block limiters, I open `the_nether` first and send a batch of 10 redstone wire there, right after the overworld batch of 100 that already hits the cap (64 changed, 36 refused). If the budget were global, the nether batch would be refused. I expect all 10 to change, which pins the budget as per world. For the farm limiter with `growth_chance: 1.0`, the existing grow batch gives 4 changed and 6 refused. I then place 10 wheat at the same spot and expect 10 changed and 0 refused, because placement is not growth. The other expected lines stay as they are, so the existing limits are unchanged.

These tests should run against the current behaviour. Where one fails, that module's handling needs to be checked and fixed before the test goes in. The Velocity suite gets the same treatment for its connection limiter: a fifth login from one address must also be refused, not just the fourth, and both refusals should be matched on the exact disconnect line.